The dialog classes are hard to read and maintain because the shared base dialog and its members have opaque names. Examples are the base class K_2, the string lookup V.I, the layout helper I(...), the padding array F, and the buttons C, D and B. The OK and validate hooks are named I() and J(), and the view field is also called I. The options dialog and its sibling dialogs should read clearly: a descriptive base dialog name, a readable message lookup, a named layout helper and padding table, named OK/apply/cancel buttons, and clearly named OK and apply hooks. Behaviour must stay exactly the same.

Right now OptionsDlg extends K_2. It builds a tabbed panel U from a bit mask of 1 to 15, and it throws H_2 code 1 outside that range. Titles come from V.I with short message ids. Each component is placed through an inherited I(...) helper that takes grid coordinates, weights, an F[n] insets entry, a fill and an anchor. Three inherited buttons, C, D and B, sit in the bottom row. The dialog overrides I() so that it calls J(), which validates via panel.C(), and it only calls super.I() on success. Nothing is broken. The trouble is that I means the close hook, the layout helper and, in sibling dialogs, the view field, and that overloading makes every subclass hard to follow.

My plan is to give the shared pieces meaningful names at the base: BaseDialog for K_2, Messages.get for V.I, addComponent for the layout helper, and PADDING for F. Judging by their grid positions and how they are used, C, D and B become okButton, applyButton and cancelButton. I() becomes onOk(), J() becomes apply(), and the view field becomes view. I'm not touching U, H_2 or the panel classes R, B_2, Z_2 and F_2 for now. Renaming everything at once would widen the change across many more files. The base-class members are the ones every dialog touches, so they come first.

Because onOk and apply are overrides, the rename has to happen in the base class and in every subclass in the same change. If one subclass still overrides I() or J(), it would silently stop overriding and would compile as an unrelated method. That would drop validation-before-close. So FormatObjectDlg, FormatSheetDlg, GotoDlg and the other dialogs all move together. The same goes for whatever B() helper FormatSheetDlg calls in its apply; I'll rename it to canApply. I also need to check that whatever in the base class calls the OK hook and the validate hook, probably the button listeners, now calls onOk and apply. Any code outside the dialogs that uses V.I, F or the view field still needs a look.

A test should pin down that the behaviour is unchanged. Masks 0 and 16 still throw H_2. Mask 5 still adds exactly the panels for bits 1 and 4. The previously selected tab is restored. When apply() returns false, pressing OK leaves the dialog open and the base onOk is not reached, and when it returns true the dialog closes. The button layout and padding indices should also produce the same arrangement as before.